The batch authorisation flow in the message centre has no end-to-end test for the e-signature and proxy route. A checker should be able to request an e-signature for a batch of LC transactions and then authorise the whole batch by proxy. Before any e-signature has been requested, a proxy attempt must be refused with the "no e-signature to proceed" message. Afterwards, every transaction in the batch should leave the pending list and reach the submitted status. A regression test should cover this whole flow so later changes to batch handling cannot quietly break it.

The test class already drives the portal through helpers: submitLC, post, read, logIn, pendingRow, query and the messages properties. Batches are made by posting list_keys to the RunBatch ajax action, and the batch id can be read from its "the batch N:" reply. Nothing here yet checks the MessageCenterScreen options that handle a batch e-signature and proxy authorisation. That is the gap I want to close.

I will build a batch of two LCs as USER, with different references and amounts, and then log in as CHECKER. The first call to BATCH_PROXY happens before any e-signature request, so it must return NO_ESIGN_TO_PROCEED. This guard matters, and I want it pinned down on its own. Next, BATCH_ESIGN should show the e-signature form. I will assert that esign_field_1 holds 200000 and that the form posts on to BATCH_SEND_ESIGN. I am inferring 200000 from the two amounts, 1200.00 plus 800.00, shown in minor units. The fixture and the rendering code still need a look to confirm that. Sending with authoriser_id=3 should show SEND_ESIGN_REQUEST_SUCCESSFUL followed by the batch id. That id value probably maps to a fixture user, which I still need to check.

After the request, BATCH_PROXY should render a form that names the checker and submits to BATCH_PROXY_SUBMIT. Submitting should show the batch submit header with the id, plus the client-side "submit multiple ok" message. I am driving the real screens rather than putting the batch into the database directly. That way the refusal, the request and the proxy are all checked through the same paths a user takes.

The final checks look at effects, not only messages. The first LC must no longer appear as a pending row on the checker's home page. The second LC's tnx_stat_code in gtp_product_lc_tnx must be "03". Together these show that both members of the batch were processed, and not just the first one. No production code changes come with this test.